Across the app, the calls that show server responses and other messages through Toaster.show pass a bare -2 as the duration. Nothing at the call site says what that number means. A reader has to know Snackbar internals to see that these messages stay on screen until dismissed. The duration should read as the named Snackbar constant everywhere, with no change in behaviour.

In FarmerEmploymentActivity, every Toaster.show call passes -2 as its last argument. That covers the error and success branches of the employment save and the error branch of the load. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages already stay until the user dismisses them. The literal hides that. It also invites someone to "fix" it to a toast-style length without knowing what they change. The same pattern is in GmaCalculatorFragment, BuyerOrderDetailsActivity, NewAssetsFragment, SingleGroupActivity, SupplierOrderDetails and probably more, so I'm treating it as one sweep.

I'll import com.google.android.material.snackbar.Snackbar in each file and swap the literal for Snackbar.LENGTH_INDEFINITE. Wrapping it in a Toaster overload or adding a local constant would mean deciding Toaster's API, and that needs its own look. Using the library's own name keeps Toaster's signature untouched. In SingleGroupActivity, I'll also replace the bare 0 in getSharedPreferences with MODE_PRIVATE, for the same reason. Since the constant equals -2, nothing at runtime changes: same branches, same ordering around checkEmploymentDetails. That leaves nothing new for a test to pin down beyond the build compiling. At most, a check could confirm that Toaster still receives LENGTH_INDEFINITE.